The combine dispatch in CombineFlow still carries branches for indices 0 and 1, which probably no longer have any callers now that cart data is fetched another way. Dead branches make the index pairings harder to follow and keep alive flow wiring we want gone.

CombineFlow switches on this.index. Each case calls ComposeScreensKt.runSuspending with an ArrayFactory built for that index and an IndexedTransform with its own number. It passes COROUTINE_SUSPENDED up unchanged and otherwise returns unit. Cases 0 and 1 use transforms 1 and 2. Related branches are also going away: index 0 in IndexedFlow, and the wallet summary and cart aggregate cases 6 and 7 in SwitchCollector. ResponseCollector becomes a suspend function of a FlowCollector, so it can probably serve as the flow block itself. That leaves these combine slots unused.

The clean fix is to delete cases 0 and 1 and leave case 2 and the documented pairs (3→(3,7), 4→(4,8), 5→(5,10), other→(6,11)) alone. Renumbering the remaining cases would disturb the pairing the header comment warns about. The risk is that an index of 0 or 1 would now drop through to whatever the switch does for unmatched values. So I still need to confirm nothing constructs CombineFlow with those indices. A test should check that the screens that used to combine through these slots still emit the same data, and that the remaining indices return unit or pass suspension through as before.